When saving on close or dumping timing data, the chooser asks whether to overwrite an existing file. If the user answers No, the chooser reappears, but pressing Cancel there does not end the dialog. The chooser keeps coming back. Cancel after a declined overwrite should close the chooser with nothing written, and the frame should close as it does after a plain Cancel.

Each of these do/while loops declares loop as false once, before the loop, and sets it to true when the user declines to overwrite, so that the chooser is shown again. Nothing resets it at the top of the next round. After a No, loop stays true for every later pass, and a Cancel in the reopened chooser never reaches a false exit. The existing comments claim that cancelling leaves loop false, but that holds only on the first round. The fix is to set loop to false at the start of each iteration, so every round decides for itself whether to repeat.

I could instead set loop to false in the cancel branch. That would need touching each outcome path, and a path missed later would bring the bug back, so resetting per iteration is sturdier. The same pattern is in prepareToDumpOut here and in two save loops elsewhere, and I update the comments to match. A test should cover choosing an existing file, answering No, then Cancel. It should check that no chooser remains showing and the existing file is untouched. It should also check that No followed by picking a different file still writes there.